Every composition local in the ui package exists under two names: the capitalized ones such as LocalJson, and lowercase aliases like localJson. MainActivity and the nav graph use the lowercase aliases. That is confusing and makes it easy to shadow names. There should be one name per local.

Right now the locals file declares LocalMcLogger, LocalActivity, LocalScannerHelper, LocalMCTrueTime and LocalJson. Below them it declares lowercase vals with @get:JvmName that point at the same objects, and MainActivity provides through those aliases. In MCTNavGraph the collision shows most clearly. I read the local into a val that is also named localJson, so `val localJson = localJson.current` reads like it refers to itself. Kotlin resolves the right side before the val exists, so it works, but only by accident.

I'll delete the aliases and keep the capitalized names, which follow the Compose convention. The other option is to keep the lowercase names and drop the capitals, but that goes against convention and still leaves the shadowing problem. MainActivity's imports and its CompositionLocalProvider have to change. MCTNavGraph's import has to change too, and it reads LocalJson.current into its existing localJson val. I'll also grep the project for any other users of the lowercase names. Since provider and reader now use the same object, the behaviour stays the same. A compile check and a launch that reaches the screen using localJson should be enough to confirm it.